In the race room screen, the code that labels the red and blue sides as 我方, 对方, 红方 or 蓝方 keeps its seat checks in two booleans called `red2` and `blue2`. The names do not say what they mean, so it is hard to check the six label assignments against the seat rule in the comment above them. I want the names to say what the flags mean: the current user sits on the red side, or on the blue side. Behaviour must stay exactly the same.

Right now `red2` is true when the user at mike index 2 or 3 matches `cachedUid`, and `blue2` is true for index 4 or 5. Each of the six labels (action, landscape and ub, red and blue each) then picks 我方, 对方 or the neutral colour name from these two flags. The "2" suffix means nothing I can tell. A reader has to go back up to the definitions to learn that these are side-membership checks. That makes a mistake easy, such as swapping the flags in the blue expressions.

I'll rename them `onRedSide` and `onBlueSide`. The names match the comment's wording about red and blue sides, and they read naturally in each ternary. I thought about pulling the label choice into a helper that takes a side. That would be a larger change than a rename, though. This pass only clarifies names, and other screens are getting the same kind of rename (`andIsMe1`, `args2`, `body1`, `list1`/`key1`/`key2`). I'll keep the expressions and their order as they are. The red labels still check the red flag first. The blue labels still check the blue flag first. So if both flags were somehow true, the result stays the same as now.

The variables are local to this block, so nothing else has to change. The seat indices, `getOrNull` handling, the null `getMikeList()` case and the `refreshInfoPopups()` call all stay as they are. A test should check the labels for a user on seat 2 or 3, on seat 4 or 5, and on no player seat. It should expect 我方/对方 when the user is on either side and 红方/蓝方 when the user is on neither, for all three label pairs.